Across the Unity bridge helpers, the local JSON objects that carry payloads to Unity go by the name player_box. That name has nothing to do with what they hold: ad video results, video state, order counts, build info, asset packs, memory stats, login codes, reward items. In the purchase-error handlers, the JSONObject is called playerData2 while a String is called playerData. That is confusing to read and easy to misuse. I want these locals renamed so each name says what it is, and I want the JSON each message sends to Unity to stay byte-for-byte unchanged.

In this helper class every method that builds a payload for Unity uses a local JSONObject named player_box. That covers the WatchAdVideo callback, SyncVideoState, the getOrderListSize callback, getBuildInfo, the asset-pack method, and getFullMemoryInfo. Each one fills the object with put or putOpt, calls toString, and then either hands the string to UnityMessage.send under a message name such as "WatchAdVideoComplete", "SyncVideoState" or "SyncLostOrderSize", or returns it. The objects hold callback results, Build fields, asset pack entries and process memory numbers. None of that is player data, so the name misleads anyone reading the code.

Nothing is broken at runtime. The need is readability. The same name appears in sibling classes: PlatformHelper.getLoginCode and the rewarded-ad callback in AdHelper. PayHelper's purchase-error handlers are worse, because playerData2 is the JSONObject and playerData is its String form. The suffix is backwards from what you would guess, and someone editing that code could easily pass the wrong variable. I'll rename these consistently in one pass so the helpers read the same way.

I considered two other options. One is to pull the repeated "new JSONObject, put, toString, send" pattern into a shared utility. The other is to give each local a very specific name like buildInfo or memInfo. The utility would change control flow inside the try/catch blocks. Several callers deliberately keep going after a caught exception and send whatever was put so far, and getOrderListSize returns early inside the try when there are no arguments. I don't want to disturb any of that. Very specific names would make the many near-identical methods look less alike. So the choice is a plain rename: jsonObject where the local is the JSONObject, and in PayHelper playerData for the object and playerDataString for the string. That removes the misleading suffix without restructuring anything.

Edge cases come down to scope and shadowing. Each renamed local lives inside a single method or anonymous callback. I need to confirm that no field, parameter or other local called jsonObject already exists in those scopes, or the rename could quietly bind to the wrong thing. In PayHelper, playerDataString is initialised to an empty string, and on exception it stays empty and is sent as is. That behaviour has to carry over exactly, so I'll rename both declarations and every use in both handlers together. The keys, message names and toString calls must not change, because Unity parses these payloads. Examples are "result", "s", "size", "total_pss" and "errMsg". The comments noting that the callback string is nested unparsed, and that status is sent as text, still apply word for word.

Beyond this file, the same rename goes into PlatformHelper, AdHelper and PayHelper so the names match across the bridge. I'll also search the rest of the project for any other player_box or playerData2 locals. Some probably remain in code I haven't checked yet, and they should be looked at before I call this consistent.

For tests, this is a pure rename, so the useful checks confirm that output is unchanged. SyncVideoState(3) should still send {"s":"3"} under "SyncVideoState". The WatchAdVideo path should still send {"result":"..."} with the callback string nested rather than parsed. getOrderListSize with no callback arguments should still send nothing. A PayHelper error should still produce a payload with result 0 and the matching errMsg. getBuildInfo and getFullMemoryInfo should keep their key sets, and getFullMemoryInfo should still return "{}" when no memory info is available.